Code that builds the signing and report payloads passes TLV tags as bare numbers such as 1, 6, -9, 25, 23, 44, -5, -6, 7, 21, 22, 20, -71, 42 and -72. Nobody reading the code can tell what a tag means, typos go unnoticed, and the same number is spelled out separately in several places. Every tag should be referenced by a meaningful, centrally defined name across the SDK, including the sign helper, the SDK implementation, error reporting and device verification. The bytes sent to the server must stay exactly as they are today.

Today `SignHelper` fills a `TlvMap` with literal integer keys. The first block adds a version marker under tag 1, the SDK id under 6 and the compat report under -9. If a context is available, it adds the calling package under 25, the ANDROID_ID under 23 and the app version string under 44, with one branch for level 28 and up and another for older levels. The device info block adds OS type under -5, SDK_INT under -6, the SDK version code under 7, then manufacturer, model, fingerprint, bootloader and locale under 21, 22, 20, -71 and 42. On level 23 and up it adds the security patch under -72. `SdkImplementation`, `ReportUtil` and `DeviceVerificationTask` repeat many of the same numbers by hand.

The problem is readability and consistency. It is not behaviour. A reader has to know the protocol to see that -71 means bootloader version, and nothing forces two call sites to agree on the number for the same field. I want one place that defines each tag with a descriptive name, and every caller should refer to that name. A shared constants class, which I will call `TagDefs`, is the natural home, because the tags are shared across files and are not internal to any one of them. Local constants in each class would just copy the duplication. An enum would force a conversion at every `addEntry` call, since the API takes an int. So plain int constants it is.

The numbers must be carried over exactly, including the sign. There are some traps. Tag 1 is the version marker in the device info struct but the tracking SID in report payloads. Tag 6 is the SDK id in one struct and the report SDK id in another. Those are separate namespaces that happen to share numbers, so they get separate names rather than being merged. Tag 23 carries the ANDROID_ID even though the wire field is probably named for a hardware serial. I name it after the protocol field and leave the value alone. The OS type currently goes in as `(byte) 0x01`. If I replace it with a named OS constant, that constant has to be a byte with value 1. An int would probably pick a different `addEntry` overload and change the encoding. I need to check how `SdkConstants.OS_ANDROID` is declared.

Beyond this file, the other call sites in `SdkImplementation` should get the same treatment. In `ReportUtil` that covers the action tags -121, -122, 124 and -123, plus -124 for device info and 30 for initialization mode. In `DeviceVerificationTask` it covers -118 and the retry counter 127. Any leftover literal tag elsewhere should be hunted down in the same pass, so that no bare numbers remain.

For tests, the important guarantee is that the packed output does not change. I would pin down that `getDeviceInfoStruct` and the other struct builders produce byte-identical `pack()` results for fixed inputs. A simple table check asserting each constant's numeric value against the known protocol number would catch a transposed sign or digit. I would also assert that the OS type entry still encodes as a single byte.